On the quick start bonus screen, the row shown when the bonus is unavailable is still wired by hand in the fragment: it has its own lazily built verdict view model and its own binding component. The confirmation method screen and the indicator configuration rows already go through the shared data-binding item. I want the unavailable-bonus row to be served by that same shared item so it is built, bound and tied to the view lifecycle the same way as those rows. This cuts one-off wiring in the fragment and keeps row behaviour consistent across screens.

Today the fragment builds a VerdictCommonViewModel lazily from resourceProvider, store and navigator, makes it observe viewLifecycleOwner, and registers a DataItemComponent for BonusUnavailableItem that inflates ItemQsbVerdictCommonBinding and always hands back that one instance. Every bind of that row shares one view model, made on first use. The shared DataBindingItem works differently: it picks its layout and binding from an integer type, and for the confirmation-method case it makes the view model once per binding, keeps it while the view is reused, and only pushes new data on later binds. I expect the verdict case to follow that pattern, but I still need to check it.

I could leave this row on DataItemComponent like its neighbours, the completed verdict and the transfer-history button, which stay as they are. The point, though, is to move rows whose view model needs the event dispatcher, resources and navigation onto the shared item, as the confirmation method screen now does. So the fragment only registers DataBindingItem for BonusUnavailableItem with type 4. The VerdictCommonViewModel and ItemQsbVerdictCommonBinding imports go, and DataBindingItem and EventDispatcher come in.

Some points need a look. The call passes owner, resourceProvider, store cast to EventDispatcher, navigator and 4, which is a different order and count from the confirmation-method call (a lifecycle-owner provider, dispatcher, navigator, resource provider). I have to confirm a constructor matching this form exists. I also have to confirm that owner is the lifecycle-owner provider it expects, since the item calls get on it when it binds. The cast of store to EventDispatcher fails at runtime unless the store implements that interface, so I need to check that too. Type 4 must really map to the common verdict layout in DataBindingItem's switch.

A test should bind a BonusUnavailableItem and check three things: the common verdict layout inflates, its action reaches the navigator, and its view model observes the view's lifecycle. Rebinding a recycled view must reuse that view model rather than create a second one.